The SH-7 shell test only proves that searching the all-modules list for "Kasa" keeps the matching module and hides "Ürünler". It never checks that tapping the module opens anything. The test should also open the cash screen and see the registers listed, so that a module's navigation is covered.

Today allModulesSearchByQuery signs in and loads the modules from the server. It searches with "Ara", waits for "Kasa" and asserts that "Ürünler" is gone. After that it stops, so a module entry that renders but goes nowhere would still pass. I want the test to click "Kasa" and wait for the screen tagged "cash" to reach a register row, namely "Merkez Kasa · TRY". I also want the SH-7 comment to say that a module opens its screen.

The register list probably loads from the server and may sit below the fold. For that reason I use performScrollToNode inside runCatching in a waitUntil with the same 60-second budget that CashMarketJobsTest's balanceShows uses, rather than a plain existence check. I match the exact row text "Merkez Kasa · TRY" so the test pins that the register appears with its currency. Asserting the balance stays in the cash tests, which now match the full "Bakiye -75,00 TRY" form.